The pagination check for the likes list compares the retry footer's visibility against the bare number 8. A comment has to explain that this means "gone". Code like this is easy to misread and easy to break when edited. The same habit appears in several other visibility checks across the app. The likes-pagination condition should read clearly in terms of named Android visibility states, and its behaviour must not change.

In `PaginationScrollListener.onScroll`, the next page of likes loads only when all of these hold: the list is non-empty, `likesLoadingState` is 0, `firstVisibleItem` equals `t - visibleItemCount`, the `footer_retry_text` view's `getVisibility()` is 8, and `likesList.size()` is below `totalLikes`. The literal 8 only makes sense because the comment says "8 is GONE". A reader has to trust that note, and a later edit could drift from it. The value Android defines for `View.GONE` is 8, so comparing against the named constant is behaviour-preserving. Once the name is in the code, the parenthetical in the comment is redundant and I drop it.

This file currently imports only `AbsListView` from the widget package, so I need to add `android.view.View`. I am leaving the other raw numbers alone. `likesLoadingState == 0` and the assignment to 1 are app-specific states, not Android constants, so converting them is a separate job. The matching cleanups in the other listeners and fragments follow the same pattern. No test should see a difference: pagination must still trigger exactly when the retry footer is gone and must stay blocked when it is visible or invisible.